Tapping like on a comment in the comment sheet updates the count and icon but leaves the comment's liked flag unchanged. A second tap then goes the wrong way, and the server result can disagree with what the user sees. The liked state needs to stay consistent through repeated taps.

In the comment sheet adapter, the like click handler calls listener.onLikeClick with the comment before anything changes. It then computes newLikedState, adjusts the like count and calls bindLikeState, but it never writes the new state back to the comment. The existing comment admits this: only the count and icon change. The presenter later flips the flag after a successful response by reading comment.getIsLiked(). Until that response arrives, a quick second tap sees a stale flag. It then computes the same direction again and double-counts.

I'll call comment.setIsLiked(newLikedState) next to the count update so the model and the UI change together. The reply adapter needs the same fix. Once the adapter owns the flag, the presenter can no longer derive the new state by inverting getIsLiked(), because that would flip it back. It should set the state from the request's likeType instead; likeType == 2 probably means unlike. A test should check that two rapid taps return both the flag and the count to their starting values, and that a successful response does not invert the flag again.